Three gaps around downloads and the forced upgrade need covering. A web page loaded into the app's H5 screen can ask the bridge to download an APK even when it is not one of the app's own pages. Pressing back on the login screen may lose a forced upgrade that should keep being offered. And an older APK left in the downloads folder under the new version's file name may be reused instead of fetched fresh. Each needs correct behaviour, with tests that keep it that way.

In the bridge, `downloadAPK` now hops onto the main thread if called elsewhere and returns early unless `isOwnPage()` accepts the host of the WebView's current URL. I want a test that proves a foreign page gets nothing. It opens the H5 task page, points the fragment's `mWebView` at an outside URL, calls `downloadAPK` with an ordinary task, waits for the scheduled runnable, and asserts that the shadow `DownloadManager` has zero requests. The settle is needed because the call may be deferred to the main thread. The token and user-info calls get the same check, and that is covered in the H5 page tests.

The forced-upgrade dialog has two likely weak spots. Back on the login screen probably finishes or hides things in a way that drops the prompt. So I launch `MainActivity`, press back, and assert that the upgrade dialog is still showing with `tv_cancel` gone, since a forced upgrade must not become dismissable. The other spot is an old file already sitting in the external downloads directory under the exact name the new version would use. If existence alone decides reuse, the user installs stale bytes. I write "old" into that file first, then confirm, complete the download with the real bytes, and expect the installer intent.

The existing dialog-content test does not stop at checking the text and the hidden cancel button. It already goes through to the end: confirm, allow package installs, finish the download, and assert that the next started activity carries the APK type. The stale-file test then reuses that same ending.